The Codec2 constants are being renamed across the codebase: RAWVIDEO becomes RAW_VIDEO and JPEG becomes JPG. This encoder pipeline still uses the old raw-video name, so it will fail to compile once the rename lands. It needs to use the new name while keeping exactly the same behaviour for raw, b64a and V210 streams.

In this file the old raw-video constant appears in three places. When building the output stream, a rawvideo codec with the b64a tag gets the ARGB64BE pixel format. V210 is republished as rawvideo with the V210 pixel format, and the comment notes this has to come after setCodec(codec2). When building packet metadata, a raw-video track gets a VideoFrame record while every other codec gets a Source packet record. Each of these reads or writes the constant directly, so all three references have to move to RAW_VIDEO. The call order and the equals comparisons stay as they are.

This is a pure rename, so I am not adding an alias or keeping the old name around. The other image sources and the Apple and Oiio encoders are switching to RAW_VIDEO and JPG at the same time. Some comparisons use == and some use equals, which works for a single constant object as long as Codec2's identity does not change. What a test should pin down is that a V210 input still comes out as raw video with the V210 pixel format, that b64a still gets ARGB64BE, and that raw tracks still carry VideoFrame metadata. Any serialized names of Codec2 values, for example in saved attribute values, probably need a look.